ContentDialogs still uses its own names for the optional-result types: EmptyResponse, ValueResponse and NullaryFunction. Other parts of the codebase now build their optional values with None, Some and ZeroArgFunction. The dialog helper should use those shared names so that all optional values are built and checked one consistent way. Its behaviour must not change.

Today runIfSupported takes a NullaryFunction supplier and the Activity. When Build.VERSION.SDK_INT is at least 11, it calls supplier.apply(), passes the result through ConsumerOps.MODULE$.consume with a FragmentShower for the activity, and wraps that in a ValueResponse. On lower API levels it returns EmptyResponse.MODULE$. Nearby code, such as SearchQueryState and PacketFactory, now uses None.MODULE$ and new Some(...) as the two forms of Response. This class is out of step with them, which makes instanceof checks and equality across modules harder to follow.

The fix is narrow. I replace the three imports with None, Some and ZeroArgFunction, change the parameter type, and swap the two constructions. The API 11 gate, the consume call and the Response return type stay exactly as they are. I could keep the old names as aliases, but one vocabulary is clearer. Callers that pass a supplier probably have to build a ZeroArgFunction now, so I still need to check them. A test should confirm that API 11 and above yields a Some holding the consumed fragment, and that below 11 the result is the None singleton.